In the all-courses screen, after the activity is recreated by the system (rotation, or the process being restored), the course category tabs show restored pages that the activity no longer talks to. Updates and data go to fresh fragment instances that are never displayed. Separately, tapping reload on the error/empty status view re-runs the whole setup instead of just refetching categories. Both should behave correctly.

Right now the pager adapter's getItem just returns entries from mFragments, and the activity keeps direct references in mSimpleCateCourse0Fragment through mSimpleCateCourse3Fragment. After recreation, the FragmentManager restores the previous page fragments and the adapter's super.instantiateItem hands those back without ever calling getItem. So the instances in mFragments and in those fields are new objects that were never attached, and anything the activity pushes to them goes nowhere visible. I'll override instantiateItem, take whatever the superclass returns, store it back into mFragments at that position, and reassign the matching field by instanceof check. This is better than trying to skip creating fragments on restore, because instantiateItem is the one point that always sees the fragment that is actually shown, on both first creation and restore. That needs a ViewGroup import.

For onReloadData, calling init() probably rebuilds views, adapters and listeners a second time. The real need is just to show the LOADING status and ask mQueryCatePresenter.getCate() again. A test should recreate the activity and confirm the fields point at the attached fragments, and confirm that reload shows loading and requests categories only once.